When the first source of a media fails to play, the player gives up, even though the media often carries other sources that could still work. The media should remember which of its sources have already failed, so the player can move on to the next one and know when none are left. It should also be possible to reset those recorded failures to retry from the top, and to mark a media for playback of an already downloaded copy rather than streaming. Without this, one broken URL or CDN stops playback entirely.

Right now getCurrentSource on STRMedia simply returns the first entry of the sorted sources list, or null if the list is empty. Nothing on the media records that a source has failed, so the player can only retry the same source or stop. The builder has no way to carry an offline flag, and there is no convenient way to copy a media with the same fields.

I'll keep a per-instance failedSources list. getCurrentSource then returns the first source in the sorted order that isn't in it, or null when every source has failed. setError ignores null and ignores a source that is already recorded. canFallback answers whether at least one other unfailed source remains besides the current one, using sources.size() minus failedSources.size(), greater than 1. That arithmetic only holds if the sources passed to setError come from this media's own list, so callers should hand it what getCurrentSource returned. contains also depends on how STRSource defines equality, which still needs a look; by reference is fine as long as the same instances are reused. I keep the failures on the media rather than in the player. That way the state goes along with the object, and the player can report the switch through the listener's onFallBackExecuted.

To clear the failures I add buildUpon, which copies every builder field including the new offlinePlay flag, and refreshBuild, which builds from that copy. The new instance starts with an empty failedSources list. The copy passes the same sources ArrayList straight through, because the constructor keeps a non-null list as is, so the two media share it. That is acceptable because neither mutates it here. isOfflinePlay and getAssetId, which returns the media id, give the download side what it needs to find the stored file. The player's source selection and error handling still need to call setError and canFallback.

Tests should pin down the following. getCurrentSource skips failed sources in order and returns null once all have failed. setError with null or a repeated source changes nothing. canFallback is true with two or more unfailed sources and false with one. refreshBuild returns a media whose failure record is empty, while offlinePlay and the other fields carry over.